In the 周边 (nearby) screen of the left sliding menu, a user can tap a kind of place (IC卡充值, 公交站点, 餐饮 and so on) before the phone has found its position. The nearby search then opens with no centre point. Locating also keeps running after the first fix, even once the activity is gone. Until a position is known, tapping a kind should only show a short "正在定位" (locating) notice and stay on the menu. Once located, it should search around that point. Locating should stop after the first fix and when the screen closes.

At present showAround creates a LocationClient, registers a listener that writes aroundPoint from each BDLocation, and starts the client. The row click handler then puts aroundPoint into the intent as "centerpoint" for E03_MapAroundActivity and calls startActivityForResult with AROUND. Nothing checks that aroundPoint has been set. A tap that beats the first fix therefore sends a null centre. The client is a local variable that is never stopped, so it keeps delivering updates and overwriting aroundPoint for as long as it runs, probably past the activity's own life.

I want the smallest change that closes both gaps. The client becomes final, so the listener can call client.stop() on the first fix, since one point is enough to centre the search. I also keep it in a field, aroundClient, so onDestroy can stop it if the activity goes away before any fix arrives. In the click handler, a null aroundPoint leads to a short Toast "正在定位" and an early return instead of launching. I could disable the list until the fix comes, but that gives the user no feedback. Queuing the tap and launching later would surprise them. A toast is honest and keeps the flow simple. Calling stop twice, once from the listener and again in onDestroy, should be harmless, but that is worth checking against the SDK.

The test should open 周边 from the menu and tap a kind before any fix. It should check that the latest toast reads "正在定位" and that the current activity is still SlidingMenuLeftActivity. After that, tapping "餐饮" should still reach E03_MapAroundActivity and carry on to the chosen place as the route's end.